The class behind each navigation tab in the handlers.common package is called i_2. That name says nothing about what the class is. ApplicationStructure, StructureParser, MainActivity and the StructureParser tests all use it, so anyone reading them has to open the class to learn that it holds a tab's name, icon and handler. Please give the class a name that says it is a navigation item, and update every place that uses it. Behaviour must not change: parsing, ordering, dropping incomplete tabs and the tests should all work exactly as they do now.

In the handlers.common package, i_2 is a small class. It holds a final navigationHandler, a public icon, and a private name with getName and setName. Its constructor takes a NavigationHandler. StructureParser builds one for each tab element whose handler creates a NavigationHandler, fills in icon and name, and adds it to a local list. That list is published into ApplicationStructure.navigationItems only when the tabs element ends. MainActivity walks navigationItems to build its list of names. The test class has a parse helper that returns List<i_2>, and assertItem takes an i_2. Nothing is wrong with how any of this works. The trouble is only that i_2 hides what the type means, while its own doc comment already calls it a navigation item.

I am renaming the class to NavigationItem and moving the file to match. That fits naming already in the code: the field is navigationItems, the parser's local variable is navigationItem, and the sibling class is NavigationHandler. I could add a well-named subclass or wrapper and leave i_2 in place, but that would give two types for one idea. The list's generic type would force casts or duplicated signatures. A plain rename keeps a single type. Other odd names in the same files, such as a_2, d_2 and h0_2, are a separate job. I am leaving them alone so this change stays one mechanical rename.

Every reference has to follow. That means the import and field type in ApplicationStructure, the import and loop variable in MainActivity, and the import, list type and construction site in StructureParser. In the test class it means the import, the parse helper's return type, assertItem's parameter, the loop in the handler-precedence test and each local List. The constructor is renamed with the class. The fields, accessors and constructor argument stay exactly as they are, so no call site changes meaning. Java will not compile if any old reference is left, but I still want to search the whole project for i_2 afterwards. Uses through reflection, Proguard rules or string names would not show up as compile errors, and those still need a look.

Nothing here affects runtime behaviour, so there are no new edge cases. The parser still casts the result to ApplicationStructure. It still requires structure and tabs. It still drops tabs with a missing or blank handler or URL. It still decodes name and icon but not handler or URL.

The existing tests already pin down the behaviour that matters: tabs come out in document order, Android-specific elements win whatever order they appear in, incomplete tabs do not leak values into the next tab, decoding rules hold, and a document without tabs fails and leaves the existing items list untouched. They only need their types updated. If they still compile and pass unchanged apart from the type name, that shows the rename is purely cosmetic.